SSH keys in the keychain cannot be sorted by creation date or sorted the same way as the other listed items. A key item exposes only its label and does not carry the date the key was made. Keys should be sortable by name and by creation date, like the rest of the keychain.

Today SshKeyItem copies the id, label, biometric alias, encryptedWith and similar fields from its SshKeyDBModel. It never copies the model's datetime, so anything holding only the item cannot order keys by creation date. The sorters seem to read an item's name through getTitle, probably the way identities expose it. Keys only offer getLabel, so they don't fit that pattern.

The simplest fix is to store the datetime once in the constructor as a final field and expose it through getDate. I'd add getTitle as a thin alias that returns the same label. I'd keep getLabel as it is, because existing callers such as the keychain list rendering probably use it. The stored text uses the "yyyy-MM-dd HH:mm:ss" format, so comparing it as plain text gives date order and no parsing is needed. It can be null when unknown, and the sorters still need a check so they handle that without crashing. A test should confirm that getDate returns the model's datetime and that getTitle equals getLabel.